Key presses in the compose dialog are acted on too eagerly: a held or rapidly repeated key can trigger the dialog's key action several times in a row. Repeated key events should be throttled so that one intended press produces one action.

Right now the dialog remembers a KeyHandler built from keys and the tag (byte) 6. It recreates it only when changed2 is set or nothing is remembered yet, and passes it as a ResultMapper to UiUtils.onKeyEvent on modifierCompanion, chaining the result onto dialogModifier. As far as I can tell that handler forwards every matching event, so auto-repeat turns into repeated actions. I'd rather swap in a throttling handler with the same constructor shape, keys plus the byte tag, than add timing state inside the composable. That way the remember/updateRememberedValue logic and the onKeyEvent wiring stay as they are. The throttle has to be a ResultMapper too, and it should probably keep its last-fired time across recompositions, which the remembered slot allows.

The rounded dialog shape also moves to the ye2 type. The corner arguments stay the same and in the same order (d2, d4, d3, d5), so the outline shouldn't change. Other places that still use RoundedShape or KeyHandler need a look. A test should check that a burst of identical key events yields a single action and that a later, separate press still fires.